When the settings screen is opened from elsewhere straight onto the upgrade page (via the "isUpgrade" extra), tapping the header does not reliably lead out of the screen, so the user can get stuck. Two header taps should always end up leaving the screen.

The header view tv_connect_state acts as a back control. An existing test already shows that on a plain SettingActivity one tap finishes the activity. When the activity is launched with "isUpgrade" set to true, it opens on the upgrade page instead. The back path from that entry point probably does not match the normal one. A first tap likely returns to the settings list, and the second tap then has to finish. If the upgrade page is not tracked the way an in-app navigation would be, the user can loop or stay put. I still need to check exactly how SettingActivity handles that extra and the back stack.

I will not add special-case code in the header handler. Instead, the back handling should treat an externally opened upgrade page the same way as any other page. The test builds the activity with the upgrade intent, lets the main looper idle, taps the header twice, and asserts isFinishing. It deliberately does not decide whether the first tap alone should finish. It only checks that the user gets out of the screen within two taps.